In SignImpl, the blocks that copy sign-in cookies into the WebView cookie store hold the result of getCookies() in a local list named uriList, and the loop variable is named uri. The values are cookie strings, not URIs, so a reader is misled about what is passed to CookieManager.setCookie. The loops should be named for what they hold, matching the cookie-copy code elsewhere. Behaviour must not change.

In three places in SignImpl (the device sign-in path and two channel sign-in paths), the code creates the CookieSyncManager and gets the CookieManager. It then puts getCookies() into a List named uriList and, for each element uri, calls cookieManager.setCookie with signConfig.getDeviceSignInUrl() or signConfig.getChannelSignInUrl(). Each element is a cookie string being set against that URL, so the names invert the meaning. Both the URL and the value are strings, which makes that confusing. Sibling SignImpl variants already name the loop variable cookie, and they are getting the same tidy-up to loop straight over getCookies(), so matching that form keeps them uniform.

I'll drop the intermediate list and write for (String cookie : getCookies()), passing cookie as the value. getCookies() is still called once per loop, as before. The target URL in each block stays the same: device URL in the first block, channel URL in the other two. The startSync calls also stay. The List import may become unused in this file, so that needs a check before removing it. No test should be needed beyond confirming the build and that sign-in still sets the same cookies against the same URLs.